Some names in the activity code are confusing. The image-click callback calls its parent-row index `mParent`, which reads like a field. A page counter in the detail screen is misspelled `pageInex`. I want these renamed to clear names with no change in behaviour, so the code is easier to read and search.

In this activity, the anonymous `ShowImageAdapter.OnImageClickListener` implementation receives the parent row index as `mParent`. The `m` prefix is the usual marker for a member field, but this value is a method parameter. I'll rename it to `parentPosition` so it pairs naturally with `position`, and update its one use in `adapter.getImageData(...)`. `OtherUserActivity` has the same listener body, so I'll rename it there too and keep both callers consistent. `DetailActivity`'s `pageInex` becomes `pageIndex` at every read and write, in `onRefresh`, `onLoadMore`, and where the goods detail arrives.

A parameter name is not part of the interface signature, so renaming it in the implementations needs nothing from `ShowImageAdapter` itself. It's still worth checking whether its declared parameter name matches. The `(ArrayList<String>)` cast on `getImageData` stays as it is, and so does its caveat. Nothing runtime changes, so compiling is the real check. A test would only confirm that clicking an image still opens `BigImageActivity` with the right urls and position.